The offline-update test in the fixed checklist tests spells out by hand how to answer a House Keeping checklist, save it for later, wait until it is pending, and then open the offline update screen. This duplicates setup used elsewhere and buries what the test is about. The test should use the shared setup path and read as a focused check.

Right now offlineUpdateSendsSavedChecklistAndFreesTheCycle builds a QuestionHKActivity for site "2001", calls answerAll, calls onClickSubmitResponseLater, and waits until pending("2001") equals 1. Only after checking that a QuestionRAActivity save is refused with "Please First Update offline Data" does it build OfflineUpdateActivity for the same site. That sequence of answering, saving for later and opening the update screen is probably the same setup other tests in this class need. I want a single saveForLater call that takes the activity class, checklist name and site and returns the ready OfflineUpdateActivity. I still need to confirm that the helper waits for the pending count before building the screen, so the test keeps its timing guarantee.

This moves the update screen's creation ahead of the blocked RA attempt. That is fine because the RA save is refused, so the pending data the screen would load stays the same. The table assertions, 2 children with a data row at index 1, can stay as they are. The toast assertion still proves the cycle is blocked before the offline update runs.